The login type is stored and compared as the bare numbers 1 (phone) and 2 (email) in the login, password-setup, country-selection and splash flows. A reader has to guess what each number means, and a typo would silently change behaviour. The type should carry readable, shared names.

Right now LoginPresenter builds a LoginBean after a successful phone login and calls setLoginType(1). After an email login it calls setLoginType(2). The same literal 1 shows up in SetPwdPresenter and SelectCountryPresenter. SplashPresenter checks getLoginType() == 1 to decide on phone auto-login, and LoginActivity branches on 1 and 2. The only thing tying these places together is a comment in LoginActivity. I want named constants on LoginBean, LOGIN_TYPE_PHONE and LOGIN_TYPE_EMAIL, and every writer and reader should use them. An enum is an option, but the bean already stores an int and is probably persisted, so changing its type would touch serialization. Constants keep the stored values identical.

The constant values have to stay 1 and 2 so that already-saved login data still resolves the same way. LoginActivity's fallback for unset or unknown types stays phone. A test should pin LOGIN_TYPE_PHONE to 1 and LOGIN_TYPE_EMAIL to 2, and check that each presenter path writes the expected type.